Store schedules load into the wrong checkout modes, or do not load at all, because each schedule is classified by the type string on the item. The list returned for a store is probably ordered so that each position holds one schedule type, and that string does not reliably match it. Schedules should be classified by their position, using the shared schedule-type enum. Dine-in should no longer be registered as a checkout schedule.

Today `loadStoreSchedules` asks `StoreCache.getInstance()` for seven days of schedules and loops over the items. It skips nulls and resolves each item's kind with `ScheduleType.fromString(item.type)`. Business maps to Pickup, and Curbside, Dispatch, DineIn and DriveThru map to their own `CheckoutDeliveryMode`. Anything else is dropped. If the item's type string is missing or spelled differently from what `fromString` expects, the schedule lands in `else` and silently disappears. I plan to classify by position instead: iterate with `withIndex()` and take `ScheduleType.values()[index]`. This assumes the slot order matches the declaration order of the enum, which I still need to confirm against `getStoreSchedules`. The enum should come from the shared `constants` package rather than `app.constants`, so the import moves there.

Null items are still skipped, but they still consume an index. A missing slot therefore does not shift later items onto the wrong type. I am dropping the DineIn branch, so dine-in schedules fall into `else`. Whether the new enum still declares DineIn needs a look. Indexing into `values()` throws if the list is longer than the enum. Tests should cover null slots, the Business-to-Pickup mapping, an unmapped slot, and a list longer than the number of enum values.